The active coupons screen in V3 cannot yet be reached, and it does not do its job. Tapping the acquired rewards on the card tab should open it. Once there, tapping a coupon should open that coupon's details sheet rather than the old webview. Toolbar back should return to the previous screen. A failed load should show the error alert.

Today the handler reacts to event types that have nothing to do with this screen, and the list binding uses an outdated view id. Members therefore cannot open or view their purchased coupons.

Right now `onEachEvent` matches the incoming `ActiveCouponsEvent` against unrelated types, `BaseRealm` and `SaveDisplayingBlocksContinuation`. It calls `finishIfSessionEnded` for the first and navigates to `global_action_to_webview_V2` through `AppExtensions.navigateTo` for the other. `setupList` assigns the adapter to `binding.v3FAcRv` and then calls `DimensionUtils.applyListStyle`. None of this fits a sealed event hierarchy of back, error and go-to-details. The screen is meant to live in the nav graph as a destination beside the card tab, so back should be a plain `findNavController().popBackStack()`, not a session check.

I'm matching the handler to the three events: `ActiveCouponsNavigateBackEvent`, `ActiveCouponsErrorEvent` and `GoToCouponDetails`. The details branch still puts `belleVelId` into a Bundle, because the coupon's sheet reads that key. The target becomes `R.id.couponDetailsSheet` through the `fragment.navigateTo` extension, which replaces the `AppExtensions` static helpers. The error alert also moves to the `showAlertDialog` extension. The list binding is now `binding.list` with no extra styling call. The adapter cast on `lazyPresenter.value` stays, so the presenter still has to be a RecyclerView adapter.

The final else branch for unknown events stays. Since the event class is sealed, any new subtype still needs its own branch. The card fragment has to send `NavigateToRewardsAction` to `activeCouponsScreen`, and the graph needs both destinations, which I still need to check.

A Robolectric test should go through the real main screen. It should seed a reward, tap the acquired-rewards item and assert that the current destination is `activeCouponsScreen`. It should then lay out `list`, tap a coupon and assert that the details sheet opens with the right `belleVelId`.